The chat screen's "more" button bar no longer builds against the current chat session and location APIs. Its thread type, its location dialog callback and its evaluation popup calls all refer to older types. The helper classes split out of it also cannot reach the state they need: the message handler's owning bar, the query question data, and the evaluation popup. Until the bar compiles and exposes that state, the question flow cannot be exercised. That flow covers raising a question, finding it in the list, opening it and answering with an evaluation, and it has to be testable against the replacement back end.

IMMessageMoreBtnBar keeps its threadType as ChatSession.ThreadType, and setupButtons takes that same type. The sibling AudioRecordTouchListener is moving to ChatSession.SessionType, so the bar has to follow. Otherwise setupButtons and the value it stores no longer line up with what the input bar and recorder pass around. I change the field and the setupButtons parameter together. Call sites of setupButtons probably need a look to confirm they already pass SessionType.

The location dialog callback has the same problem. dialogCallback is declared as LocationManager.LocationCallback, but LocationSendCallback is the object it holds, and the location manager now works with LocationListener2. I retype both the field and the static getDialogCallback accessor. That keeps anything that fetches the callback through the helper class compiling. I should check that LocationSendCallback really implements LocationListener2 before relying on it.

In MessageHandler, the three branches that show eRedPopup pass ((Activity) getContext()).findViewById(R.id.root) straight into showAtLocation. findViewById is generic, so the popup's showAtLocation overloads probably make the target type unclear to the compiler. An explicit View cast pins it and leaves behaviour alone. MoreBarItemClickListener uses the same cast for the same call. The comment still holds: the popup stays anchored to the activity's root view, so the host layout must carry that id.

The split-out listeners need state that is private to the bar. There is already a nested helper that exposes groupId and the dialog callback. I could widen the fields themselves, but that would let anything reach queryQuestionData and eRedPopup. Static accessors in the helper keep the fields private and follow the pattern already there. So I add getters for the question data and the evaluation popup, plus a setter for the popup. A setter matters because the camera-image branch, and the cancel branch for "question" flows, build a fresh EvaluationPopup each time and install it before showing it. The helper already seems to have a setter-like method that writes eRedPopup, and I'll leave it alone.

MoreBarItemClickListener calls these as IMMessageMoreBtnBar.getEvaluationPopup and setEvaluationPopup. I need to confirm that this qualified name resolves to where the accessors actually live, or adjust the callers. For the handler, I want callers holding only a MessageHandler to be able to get back to its bar. A private owner() returning IMMessageMoreBtnBar.this, wrapped by a static getOwner(MessageHandler), does that without exposing the outer reference as a field. One edge case: MessageHandler is an inner class, and a static method inside an inner class needs a recent enough Java language level. I have to check the build allows it.

For tests, the new QuestionFlowTest should be enough to show the bar compiles and the evaluation path works end to end. It checks that an empty question is refused with the not_empty message and nothing lands in the user's list. It also checks that a raised question is committed with the is_commit toast and then appears in the list. I'd also want a check that the popup installed through the setter is the same one the getter returns, so the isShowing guard sees the new popup.